The transfer-amount tests need a way to make something happen while the move's confirmation sheet is on screen, such as the server's card state changing before the user confirms. Today the helper's `meanwhile` step runs before the move is even tapped, so tests cannot cover anything that happens between the sheet opening and confirmation. The hook should run in that window.

Right now `moveConfirmed` types the digits, runs `meanwhile`, sleeps, taps `btnSwitch`, waits for the `CustomBottomSheetDialog` fragment, then clicks `tvPositive`. Anything `meanwhile` does therefore happens before the presenter handles the tap. So it affects the checks made at tap time, not the confirm step. The case I want is a change that arrives while the sheet is already showing. The presenter work alongside this, which posts `updateCardInfo` to the main thread and corrects which remaining amount each direction's limit check compares against, probably needs tests that act in exactly that window.

I'll move `meanwhile.run()` to just after `assertNotNull` on the sheet and keep the one-second sleep after it, so whatever it starts can settle before the positive button is clicked. I'll also update the doc comment to describe the new order. If the sheet never appears, the assertion fails before `meanwhile` runs, which is fine. Callers that relied on `meanwhile` running before the tap still need a look, and each test should pin down what the user sees after confirming once the mid-sheet change has landed.